When a picture is saved from the editor, the logo or date stamp that the user placed with the logo panel is missing from the written file. The stamp is visible on screen and the saved image is even recorded as tagged, yet the JPEG holds only the bare photo. When the logo is shown and the save info is tagged, the saved file should carry the stamp at its corner, as the preview promises. Otherwise the file should stay unchanged.

The editor's save paths, one writing to a path it builds and one writing to a file it creates in a directory, both pass the raw `bitmap` to `writeBitmap`. Right after `writeExif` they call `updateSavedImage` with a flag computed as `logoVisible && saveInfo != null && saveInfo.isTagged()`. So the record says the image is tagged, but the pixels never get the stamp. The class already has `applyMarker`, which draws a Drawable marker onto a Bitmap through a Canvas and puts its bounds back afterwards. I can reuse that rather than write new drawing code.

I'll add a small helper that returns the bitmap to write. It uses the same condition that feeds `updateSavedImage`, so the file and the record agree whenever a logo or date drawable is present. It prefers `saveInfo.getDrawable()` and falls back to `getDate()`. If neither is present, or the logo is hidden or untagged, it returns the original bitmap untouched. The helper draws on a mutable ARGB_8888 copy, not the bitmap itself, because that bitmap is probably still shown or reused by the editor, and stamping it in place would double the logo on a second save. Both save sites need the same call. A test should save with a tagged, visible logo and check that the corner pixels differ from the source, and that a hidden or untagged save writes the photo unchanged.